The fragments look up their root layouts through a ViewIds helper, using a form like ViewIds.Id.frame_summary, instead of the generated Android resource IDs. The lookups should point straight at the real layout IDs. Otherwise tapping the summary background may not find the frame that hides the soft keyboard.

In onStart, SummaryFragment calls findViewById for a ConstraintLayout using ViewIds.Id.frame_summary, where ViewIds is imported from com.briviza.srm4m.android. It then attaches a click listener that hides the keyboard through KeyboardUtils. That indirection is fragile: it differs from the generated R class and uses an unclear capitalised Id member. The other fragments share the same pattern, so I am changing all of them the same way. I will import com.briviza.srm4m.android.R.id under the alias ViewIds and reference ViewIds.frame_summary directly. A few files alias R itself and keep using ViewIds.id.

I also want to add a !! on the findViewById result before calling setOnClickListener. The non-null assumption then becomes explicit, and a missing view fails at that point, just as it already would when setOnClickListener is called on null. The layout still needs a look to confirm it actually declares frame_summary. A test should check that tapping the summary frame hides the keyboard.